When a playable ad's video finishes, the playback-ended listener fires over and over, roughly every 10 ms, for as long as the player stays in the ended state. It should fire once per time playback reaches the end, so downstream end-of-video handling runs only once.

Right now isReady() calls notifyPlaybackEnded() every time it runs, and PlayerStateThread polls isReady() every 10 ms. Whenever exoPlayer reports playback state 4 (ended) and a listener is set, notifyPlaybackEnded calls listener.onPlaybackEnded(). So the listener gets a call on every poll while the player sits in the ended state. Moving the notification out of isReady would mean finding an event-driven hook, and isReady may be relied on as the polling point. So I keep the polling and make it edge-triggered with an endNotified flag. The first time the ended state is seen, the flag is set and the listener is called once. Any poll that finds a non-ended state, or a null player, clears the flag so a later replay can report its end again.

One edge case: if the listener is null when the end is first seen, the flag stays clear, so a listener attached afterwards still gets the notification. I'll update the isReady comment to describe the new behaviour. A test should poll isReady repeatedly in the ended state and confirm exactly one onPlaybackEnded call. It should then leave the ended state, end again, and confirm a second call.